Two spots in this activity use bare magic numbers: the -1 passed to the music controls ViewStub as its inflated id, and the 23 in the API-level check for whether settings can be written. Both should use the platform's named constants so readers see the intent without explanatory comments, and behaviour must not change.

When the music controls ViewStub is inflated, setInflatedId gets a literal -1. A comment next to it explains that this leaves the inflated root with the id from its own layout. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite, and returns true on older releases. Both numbers are correct, but the reader has to already know what they mean. I'll use View.NO_ID, which equals -1, and Build.VERSION_CODES.M, which equals 23. That keeps runtime behaviour identical and lets me drop the comment, because the constant's name says the same thing.

I'm not pulling the version check out into a helper or touching any other logic. The point is readability only, so a larger restructuring isn't worth it. The comparison stays >=, which means API 23 itself still takes the canWrite path. The stub-inflation flow around it, including the null check on the inflated view, stays the same. A test should confirm two things. First, the inflated controls root still carries its layout-defined id. Second, canWriteSettings still calls canWrite from M onward and returns true below M.